The binding classes for our fragments, dialogs and activities repeat the view type twice on every lookup: once in the local variable's declaration and again in an explicit cast on the result of the child-view finder. In a file like the QR-code community fragment binding, with a dozen or more views, that is a lot of noise, and the two type names can drift apart when someone edits one and not the other. I want each lookup to state its type only once, in the declaration. Binding behaviour must not change, including which failures report a missing view and which throw ClassCastException.

Today each field in the bind method follows one pattern. It sets `id` to the resource id, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (`BLTextView`, `Group`, `CardView`, `AppCompatImageView`, `LoadingView`, `RainbowTextView`, `AppCompatTextView`), and breaks out of the `missingId` block if the result is null. The cast repeats the declared type exactly, so it carries no information of its own. It is also a second place to edit when a layout changes a view's class. `tvTitle`, typed as `AppCompatImageView`, is the kind of entry where a mismatch between the declaration and the cast is easy to miss.

For the cast to go away, the finder has to return a type the compiler infers from the assignment target, a generic `<T extends View> T`. The sibling binding classes call `ViewBindings.findChildViewById`, `BindingUtils.findChildViewById` and `ViewBindings.findChildView`, and I still need to check that each of those helpers is declared that way. If any of them returns plain `View`, dropping the casts will not compile, so that signature has to change alongside these call sites. I would rather make the helper generic than keep the casts. A generic helper removes the duplication at every call site in every binding. Keeping the casts and only tidying the formatting would leave the drift problem in place.

The behaviour I have to preserve is in the comments. They say a view with the right id but the wrong class throws ClassCastException rather than producing the missing-view error. That applies to `ivQrcode` as a `BLImageView`, to the three `RainbowTextView` fields, and to `tvTitle` as an image view. With a generic return type, erasure means the helper itself returns `View`, and the compiler inserts a checkcast where the result is assigned to the typed local. The exception therefore still happens at the lookup, before the null check, just as the explicit cast did. A null result needs no cast and still reaches `break missingId`, so `id` still names the missing view. The comments stay accurate and need no edit.

There is one edge case worth keeping in mind. Inference only works because every call here is assigned directly to a typed local. If any binding passes the finder's result straight into another call, or compares it without assigning it, the inferred type could become `View` or something unexpected. Every site in this file is a plain assignment, so the change is mechanical here. The same holds for the Discord community fragment, the repaint mode dialog and the points activity bindings, which follow the identical pattern and should be converted in the same pass so the codebase stays consistent.

The work covers a few files. The helper signatures need the generic return type if they do not already have it, and every binding class needs the redundant casts dropped. Nothing else in the bind methods changes. The null checks, the `missingId` labelled block and the order of lookups all stay as they are, and so does the included-layout binding in the points activity.

A test should pin down three outcomes. Binding a correctly inflated layout returns a fully populated binding. Binding a root that lacks one of the ids fails with the missing-view error naming that id. Binding a root where, say, `tvTitle` is a text view instead of an image view, or `ivQrcode` is a plain image view, still throws ClassCastException rather than the missing-view error. That last case is the one a careless helper change, such as returning null on a type mismatch, would silently break.